After the main screen is recreated, for example on rotation, its AED connections are closed, but the view model still lists those devices as connected. The screen then shows stale entries that no longer reach any device. Devices should drop out of the list when their connection closes, and the new screen should connect them again from scratch.

In MainActivity.onDestroy the code disconnects and closes each device's gatt, and it does this even on a configuration change. It leaves the AedDevice objects in the view model, which survives the recreate. So getConnectedDevices() on the new activity still returns those entries. Their gatt is closed, so they are dead. The current test, recreateKeepsViewModelAndItsAeds, even asserts that the stale address is still there. I could keep the connections open across configuration changes, but the existing comment says they are closed on purpose, so I keep that behaviour. Instead I call getViewModel().removeDevice(device) right after gatt.close(), and I extend the comment to say why.

The test needs reworking. It should still assert that the view model instance is the same after the recreate. Then it should reconnect the same StandInAed, wait for contentView to become visible, and check that the first connected device is assigned letter "A". That shows the old entry was cleared rather than piled up. I should probably check that removeDevice also frees the letter.